When I leave the full-screen column video screen and then return to it, the video on the current page does not play. The player was already released on stop, even though it is still referenced. Returning should resume playing the video on the page I was viewing.

Right now onStop calls videoPlayer?.onStop() and then videoPlayer?.release(), but the activity keeps its reference. The comment there admits that a later getPlayer call hands back that same instance. So when the user comes back, the activity is holding a released player and nothing starts playback again. The real problem is that release is tied to stop instead of destroy. I'll keep only the stop in onStop. Release moves to onDestroy, where I also set videoPlayer to null before calling super.

On onRestart I rebuild a SuperPlayerModel the same way it is built for normal playback, with appId 1252627319 and a SuperPlayerVideoId whose fileId comes from the current item's access_control?.tencent_video_id, and then call playWithModel. This plays the current page again, so it should work even if the player lost its state while stopped.

I guard with underPlayIndex in mAdapter.data.indices so an empty or changed list doesn't crash. A null tencent_video_id is still passed through as it is; I should check how the player handles that. A test should cover going to the background and back on a non-first page: it should play that page's video, and destroying the activity should release the player exactly once.